Several Robolectric tests each keep their own copy of a recursive view-tree search for finding a text view or button by its text. The copies differ: some skip hidden views, some don't, and one matches only buttons. I'd like one shared way for tests to find a shown view by predicate or by exact text, so the tests behave consistently and stay short.

Right now IntroTest has a private find that walks the tree depth-first and returns the first view that is shown and passes a Predicate, plus a text helper built on it. DownloadFormatTest and LanguageTest each have a text-only walker with no isShown check. SettingsTest has a button walker that only accepts Button instances. They are the same loop with small differences, and the differences are accidental. I'll move IntroTest's predicate version into Host as a public static find, since Host already holds shared test helpers. Next to it I'll add withText, which returns the first shown TextView whose text equals the string. The callers in all four tests switch to these, and the now-unused imports go away.

I'm choosing IntroTest's version because skipping hidden views is the safer default. A stale or invisible row with matching text shouldn't be clicked. For a view under a hidden parent, isShown already reports false, so the recursion needs no extra pruning. Two behaviour shifts need a check. The download and language tests now ignore hidden matches. In SettingsTest, the Next and Done lookups accept any TextView, not just a Button, so the first match in depth-first order could probably be a non-button label with the same text. The tests that exist already cover this: they should still click the right rows and buttons and pass as before.